Some local variable names in the Dorberen service are cryptic or misleading. The activity-code check uses `og` and `cg` for the check digit and the computed sum, and `stop()` names its END event `start`. Readers have to puzzle these out. Please rename them to match what they hold, with no change in behaviour.

In the activity-code validation, `og` is the last character of the code parsed as an integer. `cg` accumulates `charAt(i)` over the preceding characters, so it sums character values, and is then reduced modulo 10. The two are compared before the validate request goes out. Neither name says which is the expected digit and which is the computed one, so I'll call them `checkDigit` and `checksum`. That matches the existing comment. In `stop()`, the event built with "END" is held in a variable named `start`, which reads like a copy-paste slip. Renaming it to `end` makes the call to `saveEvent` read correctly.

This is purely a rename. The arithmetic, the comparison, the request path and the callbacks stay exactly as they are. The changes are local, so nothing outside these methods needs updating. I'm doing the same kind of renaming in the DorberenAPI callbacks (`z` to `service`, `r` to `next`) for consistency. Existing behaviour should be unchanged: a test should still accept a code whose last digit equals the character-value sum modulo 10, and reject one where it doesn't.